The forgot-password dialog code in EnterPasswordActivity, like many other screens, still casts the results of findViewById explicitly. These casts are redundant with current SDK and compiler levels, and they add noise and lint warnings. The codebase should drop them consistently so view lookups read cleanly.

In EnterPasswordActivity the forgot-password dialog inflates app_lock_forgot_password_dialog and looks up the question TextView and the password EditText with explicit casts on dialogView.findViewById. Since findViewById became generic, returning T extends View, the target type of the assignment drives inference. That makes the cast redundant, and lint flags it. The same pattern recurs across the app. ChangePasswordActivity has an identical dialog block, and many activities, view holders and custom views have it too. So I am treating this as a sweep and not a single fix.

I only remove the cast where the result goes straight into a typed variable or field, because that is where inference supplies the type. Chained calls such as ((TextView) findViewById(...)).setText stay as they are, since nothing there gives inference a type. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. The compile SDK level the generic signature needs is worth confirming. Apart from a clean build, there is little to test.